Three problems in the main portal screen. The update check assumes this build is version 1, so a build already at the server's latest version still gets the update sheet, and the forced-update decision is wrong too. On the classes view, picking one day and then another quickly can let the first day's late reply overwrite the second day's list. When a teacher creates an assessment, homework or notice and the request fails, nothing tells them; the list just reloads. The prompt should compare against the version actually installed, the list should match the selected day, and failures should be visible.

Right now `checkForUpdate` only stores the server's `AppVersion` when `latestCode > 1`, and the sheet treats the update as forced when `1 < info.minCode`. Both hardcode this build's version code. Any build above 1 still sees "Update available", and the forced check uses the wrong baseline. I'll read the real code once with `packageManager.getPackageInfo(packageName, 0).longVersionCode`. I'll remember it keyed on the context so it isn't looked up on every recomposition. Then I'll pass it into `checkForUpdate` as an `installed` parameter and compare `installedCode < info.minCode` for the forced case. Passing the value in keeps the helper free of Android calls, so it stays easy to test. I'll also check whether `longVersionCode` is usable at the project's minimum SDK.

The day picker launches `reloadClasses(t, picked, loadingClassesState, classesState)`, and that writes straight into the shared classes state. If two requests overlap, whichever finishes last wins, even when it is for a day the user has already left. The plain fix is to load into a separate `mutableStateOf` that starts from the current classes. Once the call returns, I copy the result over only if `selectedDay == picked`. That leaves `reloadClasses` untouched. Cancelling the earlier job would also work, but it means tracking a Job per picker, and the day check is enough. The loading flag is still shared, so a stale request may clear it early. I'll accept that for now.

For the three teacher actions, the `runCatching` results for `createAssessment`, `createHomework` and `createNotice` are thrown away. I'll add `onFailure` to each and show a long Toast with the exception's message. If there is no message, each falls back to its own wording, for example "Could not create the assessment". The reload afterwards stays as it is, so the list still refreshes either way. I'll update the comment that says the result is not inspected.

On tests, `ForcedUpdateTest` runs with latest code 3 and minimum 2. I'll add a case that sets the package's `longVersionCode` to 3 through the Robolectric package manager shadow, signs in as the student, and asserts "Update available" does not exist once the greeting shows. That covers the comparison against the installed code. Separately, the login screen's `prefilledToken` handling is being keyed so that a new link refills the form. `SessionTest` will send a second intent to cover that.